Saving a composed picture from the blender screen has two problems. The file name is a random number from 0 to 9999, and if that name is already taken the earlier picture is deleted and replaced, so a user can silently lose a saved image. Any failure is swallowed, so the screen cannot tell whether anything was written. Saving should never overwrite an existing picture, and the screen should be able to learn when the picture was not written. Streams opened while saving, and when loading the default background, should also be closed.

Right now saveImage in the blender activity builds a folder named after app_name under external storage and picks "Image-" plus Random.nextInt(10000) plus ".jpg". If that file exists, it deletes it and writes over it. It then copies the sticker container's drawing cache into savedBitmap, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and inserts the path into MediaStore. The stream is never closed. The method returns void and the catch is empty, so a failed save leaves no sign. Separately, the default background is decoded straight from getAssets().open, and that asset stream is never closed either.

The overwrite comes from the exists-then-delete step. The comment even says a new save can replace an earlier image with the same number. I would rather keep the existing naming scheme than switch to timestamps or a counter. The other editors use the same Image-N.jpg pattern, and the display, scrapbook and insta screens are getting the same treatment. So I will keep drawing random numbers while the candidate file exists, and only stop on a free name. That keeps names in the same range and keeps every screen behaving alike.

For reporting, I will have saveImage return a boolean. It starts false and takes the value that Bitmap.compress returns. That result is the real signal that the JPEG bytes were written. An exception anywhere before compress finishes leaves it false, and the empty catch stays as it is. I will close fOut right after compress, before the MediaStore insert, so the file is flushed before the gallery is told about it. I will also open the background asset into a local InputStream, decode it, then close it. The existing IOException catch still covers both the open and the close. The method comment has to stop saying failures are swallowed with nothing shown, and the naming comment has to say a taken number is drawn again. The call sites of saveImage in this activity and the other screens still need a look, since they should now use the result to tell the user the save failed.

A test should pin down the following. When a file with the first drawn name already exists, its contents are untouched after a save, and a second file appears. saveImage returns true on a normal save. It returns false when the capture or the write fails, for example when the drawing cache is unavailable. After a save, the file on disk is a complete, decodable JPEG.